The recommend list spacing code looks up its dimensions with bare numeric resource IDs. Nobody can tell which dimension each number means, and the numbers break without warning whenever resource IDs are regenerated. Spacing should come from named dimension references, so the code stays readable and keeps pointing at the intended values across builds.

The RecommendDecoration constructor works out the usable width as DeviceUtils.HEIGHT minus twice one dimension. If that width is positive, it reads two more dimensions: one doubled, stored as plastwo, and one stored as recommendSpace. These feed the integer-division arithmetic that sets horizontalSpace and verticalSpace. All three lookups pass raw integers such as 2131034348 to getDimensionPixelSize. Those values only hold as long as the generated resource table keeps assigning the same IDs. They also hide intent, so nothing warns us if a resource is renamed or removed.

The fix is to import com.prisanor.R and refer to R.dimen.x18, R.dimen.x20 and R.dimen.x190, the same pattern the sibling fragments and dialogs are moving to. Wrapping the lookups in constants or a helper would keep the same opaque numbers, so it doesn't help. The arithmetic and the fallback for a non-positive width stay untouched. A test should check that the decoration computes the same spacing as before, which confirms the named dimensions really resolve to the values the old IDs pointed at. It's probably worth checking that mapping against the resource table once.